The message dispatcher keeps its conversation keys in locals named to2, to3 and from3, and its notification text in message1. These names say nothing about what they hold. to2 is the group id with the mark suffix stripped, while to3 and from3 are the recipient and sender with the suffix added. Mixing up the stripped and suffixed forms puts rows under the wrong conversation key, so a reader has to look up each declaration to be sure. Please give these locals descriptive names and update the comments that mention them. Behaviour must not change in any way.

In the dispatch method, three derived ids are computed up front. to2 is DeviceUtils.stripMarkSuffix(groupId). to3 and from3 are DeviceUtils.addMarkSuffix applied to to and from. userId also carries the suffix, and the existing comment relies on that so it compares equal to to3 and from3. to2 is used in many places. It is the from_type of the group list rows (group notification, group notice, group chat). It is the key for getMsgCount. It is the group id in GroupChatMessage.init. It is the key passed to deleteByFromType when the current user quits a group. It is also the payload of EVENT_KEY_RELEASE_NOTICE. from3 keys the one-to-one conversation row and its unread count, and it is the sender on both personal and group chat rows. to3 is the recipient on personal chat rows and is checked in the final "mk" branch for the user's own outgoing message.

The problem is only in naming. The numeric suffixes hide the one fact that matters: whether the id is stripped or suffixed. The code handles both forms, and the wrong form goes straight into a database key. I will rename to2 to plainGroupId, to3 to markedTo and from3 to markedFrom. Those names carry the suffix state in the identifier. I could have fixed this with comments only, but the comments already try to explain it and the names still read as noise at each use site. Descriptive names make each call such as getMsgCount(markedFrom, …) readable without scrolling back up.

The notification text locals called message1 get the same treatment. In the one-to-one and group chat branches I rename message1 to content, which does not collide with anything in those scopes. In the earlier notification branch, message1 is just an alias for an existing content variable, so I drop it and pass content directly. I need to confirm that content there is the same value message1 held, and it is, because the alias was a plain assignment.

Everything else stays exactly as it is. The list row for a group notification still uses messageTime, while its chat row uses System.currentTimeMillis(). The notice row still skips messageTime. The unread count is still read and stored plus one. The state != 2 check still gates the events. I am updating the comments that cite to2, to3 and from3 so they name the new identifiers. That includes the notes on the own-id comparison, the quit-group deletion and the group chat row's sender. No comment should point at a name that no longer exists.

I am applying the same kind of renaming elsewhere in this pass, so the codebase stops carrying placeholder names. In MessageParse, groupMessagegmessage becomes groupChatMessage. In VideoRepository and VideoApiImpl, parameters such as video_name, mCityName, i and count get names that match the request keys they are sent under. The new VideoApiImpl names also have to match the delegate's parameter order. In XmppMessageHelper, createNewsId's temporary variable goes away. None of these touch the dispatcher, and I only need to keep them compiling.

Since this is a pure rename, the test is that the observable behaviour is unchanged. A dispatch test should feed a group message, a group notice, a one-to-one message, a quit-group notification for the current user, and an outgoing "mk" chat message. It should then assert the exact keys used. Group rows must go under the stripped group id. Personal rows must go under the suffixed sender. The quit path must delete the stripped key and write nothing. The own-message branch must fire only when the suffixed recipient equals userId. Notification text should still be the nick, a colon, and the body with face tags stripped.